When a push message arrives, the receiver takes a wake lock and hands work to the notification service. Nothing checks that the service releases that lock after posting the notification. A lock that is never released keeps the device awake and drains the battery. The push test should catch a lock that stays held.

The push helper in PlayersJobsTest works like this. It fires the broadcast and checks that the receiver started GcmIntentService. It then builds that service with Robolectric, creates it and runs startCommand. It waits until the notification manager holds one notification and returns that notification's title. The helper confirms a notification appears, but it never checks the wake lock the receiver acquired. A service that forgets to complete the wakeful intent would still pass.

After the notification wait, I add a second Stand.waitUntil that waits for ShadowPowerManager.getLatestWakeLock() to report that it is no longer held. That needs the ShadowPowerManager import. I poll instead of asserting once because the release may happen just after the notification is posted. Putting the check in the shared helper covers every push test that goes through it. The service probably also needs its release call checked. One edge case is that getLatestWakeLock only returns the most recent lock, so this assumes the receiver's lock is the last one taken. If no wake lock was ever taken, it may return null.